The codebase types several state-holder fields, getters and locals as `ActionFlow`. What those spots actually hold are mutable state flows, which already appear next to them as fields of that type. Examples are `transcriptStore.state`, the `flow` from `ComposeHelpers.stateOf(client)`, and the connector repository's job and action flows. This wrapper type hides the real contract from callers. The goal is to have these declarations in the chat view-model factory and its neighbours state the real flow type consistently.

In the chat view-model factory, `destinationState` takes `transcriptStore.state`, and it falls back to building a fresh holder in INITIAL with status NONE when that field is null. Both `clientFlow` and `eventSource` read `ComposeHelpers.stateOf(client).flow` and feed it into `SuspendFlow` with variants 10 and 11, which become `stateFlow` and `eventFlow`. All three locals are declared as `ActionFlow`. The fields they read from are being retyped to `MutableStateFlow` in the holder and repository classes, for example the `flow`, `action`, `scope` and `config` fields. Keeping `ActionFlow` on these locals would either stop compiling or force a cast, so I retype them to `MutableStateFlow` and import it from kotlinx.coroutines.flow.

I prefer changing the declared types over adding a conversion or adapter. The values are already the same objects, and the comment notes that the widget repository shares the exact flow object with the transcript store, which a wrapper would break. The null check on `destinationState` keeps working unchanged. The other files need the same retyping, including the `getStateFlow` and `getBinding` interface methods and their implementers. Any remaining `ActionFlow` users still need a search. A test should pin down that the widget repository gets the identical state instance when the store has one, and a new INITIAL/NONE holder otherwise. It should also check that `stateFlow` reads as an empty set before the first emission.